The app's dependency graph marks its shared providers and classes with the project's own scoping and injection annotations, SingleInstance, InjectConstructor and Injected, instead of the standard javax.inject ones. We want every scoped provider method and class to use the standard Singleton scope, and constructors to use the standard Inject, so the DI tooling treats them the same way and one-per-graph lifetimes are kept.

In AppProviders, each provider method is annotated with SingleInstance. That covers provideLocationCallback, provideInteractor, provideAsyncAction, providePushEventBus and provideTaskDefinitions. Other modules and classes across the package do the same, and their constructors carry either InjectConstructor or Injected. The intent is clear from the comments: one instance per graph, such as the error reporter shared by every reporter caller. Relying on custom annotations means the lifetime only holds if the graph processor recognises them. Standardising on javax.inject.Singleton and javax.inject.Inject removes that doubt and makes the scope explicit. I am swapping annotations one for one rather than adding a wrapper or meta-annotation, because the custom ones add nothing the standard ones lack. In this file the only changes are the Singleton import and each annotation. The method bodies, the private constructor and the parity arithmetic stay exactly as they are.

The same swap has to go through every module and scoped class in the package. Unscoped providers such as the event tracker provider in AppModule2 need to keep their current scoping. After that I still need to check that no remaining SingleInstance, InjectConstructor or Injected usages are left. A test should resolve, for example, PushEventBus twice from one component and assert it gets the same instance.